Several shared helpers in the game core, and one counter, have names that say something other than what they do, which makes the menu and match-flow code hard to follow. "simulateTeam" only picks a club's best eleven. "resetCareer" only clears the cup bracket. "initMedals" resets the season's results. "groupRoundCount" marks where a league's second half begins. A few others are just as misleading. I want each of these renamed for what it actually does, and every caller in the game screen updated to match. Game behaviour must stay exactly the same.

The core class keeps a set of static helpers and fields, and the game screen subclass calls them, sometimes bare through inheritance and sometimes qualified with GameCore. Their doc comments already say what they do, and the names contradict them. simulateTeam is documented as a club fielding its best eleven: the goalkeeper stays first and the ten best rated others follow. It simulates nothing. resetCareer fills bracketSlots with -1 and zeroes cupLevel, under the comment that a cup not set up shows no bracket. initMedals zeroes modeResults and marks cups the club is not in with -2. initLevel copies month and week into currentMonth and currentDay. writeTable empties the player's squad in a byte array so addPlayer can refill it. groupRoundCount is set to teamCount - 1 in two places, and the pairing comment describes it as the round from which the first half is replayed with home and away reversed.

The screen code reads badly because of this. The opponent loops call simulateTeam on every other club before sortTable and then playRound or updateLeague, which looks like match simulation but is only lineup selection. Both cup branches of the menu call resetCareer, although nothing career-wide is reset. The round view passes round >= groupRoundCount to updateGroupTable, though that helper builds league pairings, not a group table. I'll rename each one for what its comment says: pickBestEleven, clearBracket, resetSeasonResults, initViewDate, clearPlayerSquad, roundsPerHalf and buildLeaguePairings. loadItem at the 4096-style menu exit becomes openCalendar. Its body and doc comment still need a look to confirm that name fits.

I could keep the old names as thin aliases that forward to the new ones, or just add comments at the call sites. Every caller is inside the project, so aliases would only keep the wrong names alive. The doc comments already exist, and they failed to stop the misreading, so more comments would not fix it either. A plain rename with all references updated is the clean option. No signature, argument order or body changes. The weeks argument of pickBestEleven stays, and so do the fresh and keep flags of initViewDate.

Coverage is the main risk. GameScreen extends GameCore, so bare calls like simulateTeam(1, teamIds[i]) and writeTable(teamData) resolve through inheritance and are easy to miss in a search for the qualified form. I need to update the three opponent loops, the two cup branches of the menu, the saved-progress branch that calls initLevel, the squad rewrite before the addPlayer loop, the round view, the season reset block, and the menu exit that calls loadItem. The core class has its own uses too: the slot loop from first to last, both assignments of groupRoundCount, and the pairing doc comment that names it. Those change alongside this file. Any other file that references these names still needs checking.

Since nothing should behave differently, the check is that the project compiles with no remaining reference to any old name. After that, a season should play out exactly as before. Other clubs' lineups should be the same after a round, a fresh cup entry should still show an empty bracket, and league pairings should still swap home and away from round teamCount - 1 on. Season results should still reset to 0, or to -2 for cups the club is not in.